The makeup editor misbehaves once its fragment is gone. Its back-press handler stays registered with the activity after the editor closes, so later back presses still route to a dead fragment. A photo-save result that arrives after the fragment is removed still runs and touches its context and child fragments. The preview warm-up also starts an image request that is never released. Please fix all three.

In onCreate the fragment registers backPressCallback with the activity's onBackPressedDispatcher without an owner. The comment above it already says the callback follows the fragment's lifecycle, but without a LifecycleOwner it is never tied to one. It stays enabled while the fragment is stopped and outlives the fragment's destruction. I pass the fragment itself as the owner. The dispatcher then delivers back presses only while the fragment is at least started and drops the callback when it is destroyed, so no manual removal is needed.

In the MediaStorage.saveBitmap result, the guard checks isDetached. That flag is true only after an explicit detach. A fragment that was removed or popped still passes the check and then calls uiCallback.onImageSaved, requireContext and childFragmentManager. I switch the guard to !isAdded, which covers removal as well. The Glide call uses submit(), which returns a FutureTarget that is thrown away and never cleared. preload() warms the cache and lets Glide release the target itself. Tests should check that back presses after destruction reach the activity's default handling, and that a save result delivered after removal returns early without adding EditorPreviewFragment.